The swipe-to-dismiss view is unreliable. Presses near the view's edges are sometimes ignored or picked up in the wrong place, and the view jitters while it is dragged instead of following the finger. Releasing a press that never dragged can still dismiss the view if an earlier drag left it lowered by more than 30 px. When the dismiss animation is cancelled, listeners hear onSwipeDismissed twice. A swipe should start only on a real press inside the view, follow the finger smoothly, dismiss only after an actual downward drag, and report dismissal exactly once.

The hit test in ACTION_DOWN checks e.x and e.y against hitRect. Those event coordinates are relative to the view being touched, but a hit rectangle is probably in the parent's coordinates. That mismatch would explain presses being accepted or rejected by their offset from the view's position rather than by where they land. I'll add swipeView.x and swipeView.y to the event coordinates before the contains check. Those values already include the translation, so the test follows the view as it moves. It is worth confirming how hitRect is filled.

The jitter has a similar cause. touchStartY and the distance in ACTION_MOVE both come from e.y, which is measured from the view itself. Setting translationY moves the view under the finger, so the next local y shrinks and the distance swings back and forth. Switching both reads to rawY measures the drag in screen coordinates, which do not change when the view moves. I'm choosing this over subtracting the current translationY from e.y because it is simpler and does not depend on the view's state.

On release, dismissal is decided only by translationY > 30. Nothing in this listener puts the view back after a short drag, so a later tap on a view already lowered past 30 px dismisses it. I'll keep a dragged flag. ACTION_DOWN clears it, ACTION_MOVE sets it only when it actually applies a positive distance, and ACTION_UP/ACTION_CANCEL check it together with the 30 px threshold and then clear it.

The animator listener calls onSwipeDismissed from both onAnimationCancel and onAnimationEnd. Android calls end after cancel, so a cancelled swipe reports twice. A reported field on that listener object fixes this: cancel marks it and reports, and end reports only if nothing was reported yet. The existing comment still holds.

Tests should check that a tap with no drag does not dismiss a view already lowered past 30 px. They should check that a move measured with rawY sets translationY to exactly the raw distance. They should check that a press offset from the origin is tracked by position. Finally, a cancelled animation should produce one onSwipeDismissed call.